Logging in the contact module goes through the `LogUtil3` helper, while other code uses `LogUtil`. All callers in the module, including `SelectorActivityManager`'s `finishAll` path, should use the single `LogUtil` helper. That keeps logging behaviour uniform and leaves one place to maintain.

Right now `SelectorActivityManager` imports `com.huawei.works.contact.util.LogUtil3` and calls `LogUtil3.log("OrganizationContainerPresenter confirm")` just before its own `log("finishAll")`. The message text itself is fine. The problem is which helper the call goes through. Many other classes do the same, such as the request classes, `CloneUtils` and `LetterTouchListener`, calling `error`, `e`, `logError`, `logException` and `info` on `LogUtil3`. I want all of them to go through `LogUtil` so that only one helper remains.

This is a name-for-name swap. The import changes, and the call stays `log` with the same string. I am not rerouting through the class's local `log` method, because that would change the output. I still need to check that `LogUtil` really offers every static method these callers use, with matching signatures, before any `LogUtil3` reference can go away. A test should pin down that `finishAll` still finishes the tracked activities and clears the list after the loop. Beyond that, the module must compile with no `LogUtil3` references left.